The video export path no longer hangs together. The exporter and the export sheet reach the editor through helper types and members that do not match the listener the sheet is actually built with. The editor reference is private, and the callback interface the exporter holds declares nothing. As things stand, starting an export probably fails to build or breaks at the first cast. I want export to run end to end again: resize the timeline surfaces to the chosen output size, report progress, and detach the preview at the end. Then the sheet can close or show its completion dialog.

Right now the export worker in `VideoExporter` casts the fragment's `callback` to `ExportFragment.ExportHost` and then to `VEEditorActivity.EditorExportHost`. It reaches the activity through `.activity`, calls `timelineManager.setOutputSize`, and hands that host to `DelayedSendRunnable`. After the frame loop it does the same cast again to reach `previewView`. The sheet itself is constructed with an `ExportCloseListener` and casts to `VEEditorActivity.ExportCloseListener`. So three different names describe one object, and the cast the exporter makes does not match the listener the sheet receives. The real listener is the standalone `ExportCloseListener`, which implements `ExportFragment.ExportCallback` and keeps the activity in a private `editor` field. Progress goes through `onExportProgress`, and the quality click calls `updateExportInfo`; both probably need checking against what `ExportFragment` really offers.

I will settle on the one concrete type and make `editor` public so the exporter, the sheet and `QualityClickListener` can reach `timelineManager`, `previewView` and `aspectRatio` directly. I prefer that to adding another host interface, because there is only one implementation. `DelayedSendRunnable` takes the listener too. On the timeline the call becomes `refreshSurfaces` with the same width, height and `true`. Progress becomes `postProgress`, in both the video loop (kind 2) and `ExportThread`'s audio loop (kind 1). The quality click calls `computeOutputSize` then `updateEstimatedSize`. `AccountViewModel`'s live data is read as `purchaseList`. I also give `VideoExporter.ExportCallback` the `onExportFinished(boolean, Uri)` method the fragment already implements, so finishing can go through the interface.

What to pin down: a successful export with a non-null uri shows the completion dialog. A failure or a null uri still closes the sheet at once. The surfaces resize to `outputWidth` by `outputHeight` before frames render, and the audio and video progress values reach the fragment.